The searching-taxi popup's action handler calls things that the popup controller does not seem to offer, such as a separate restart-search call, a keep-searching call and a search-attempts counter, so the popup's buttons cannot work. Each button should go through the controller's real flows: retry re-requests the taxi, cancel and the remaining options end the search, and the "other preferences" option asks for a new request.

As the consumer stands, it switches on index. Indices 0 and 3 call cancelTaxiBooking. Indices 1 and 4 detach the popup and call restartSearch on controller.searchingTaxiPresenter, and index 4 first bumps controller.searchAttempts.count. Indices 2 and 5, plus any other index, call keepSearching. Index 6 pushes into popupDismissed. As far as I can tell, the controller keeps SearchingTaxiPresenter in a private `presenter`, holds the counter in `eventTrackerStore`, and offers only cancelSearch and cancelTaxiBooking. So the consumer probably refers to members that don't exist. I'll map each index onto what does exist. Retry (1, 4) becomes presenter.requestTaxi(), with index 4 still counting on eventTrackerStore.count before it. Indices 2, 5 and the default become cancelSearch, which detaches the popup, logs the event and emits on cancelledSubject, so they now end the search locally instead of continuing it. Index 6 detaches and then emits on presenter.taxiRequestSubject.

To reach the presenter from Java, the controller's constructor property has to become a public @JvmField. I still need to check that the internal lateinit eventTrackerStore's count is reachable from this class, that requestTaxi and taxiRequestSubject exist on the presenter, and I'll update the top comment to match. A test should pin down each index's call, including the default branch. It should also check that index 4 increments the counter exactly once before requesting, and that index 6 detaches before it emits.